The keypad sizing code in SecureKeypad checks the screen orientation against the bare number 2, with a comment explaining that this means landscape. Readers have to trust the comment. The check should name the landscape orientation directly, with no change in behaviour.

In SecureKeypad, before the keypad view is added, the height starts at WRAP_CONTENT. When the orientation from the resources' Configuration equals 2, the code measures the display and window frame so the editor fills the space above the keypad. The only thing that tells the reader 2 means landscape is a two-line comment. That works, but the number itself says nothing, and a typo such as 1 would look just as plausible. I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and cut the comment down to the layout intent. That constant is 2, so the branch fires in exactly the same cases and the height logic is untouched.

The same kind of numeric orientation check shows up in KLineChartView, for both landscape and portrait, and it gets the same treatment. Grepping for other literal orientation comparisons is still worth doing. The getSystemService("window") string is a similar magic value, but it falls outside this task. Since behaviour shouldn't change, any test only needs to confirm that the landscape path still computes the height and the portrait path stays WRAP_CONTENT.